The LevelManager currency accessors have misleading names: the in-game cash balance is read and changed through "saved time" calls, and tickets through "saved count" calls. Staff payment in StaffBuilding should use clearly named cash accessors, matching the rest of the codebase, so the code reads as what it does.

In StaffBuilding, state 18 reads the balance with LevelManager.getSavedTime(true) into availableFunds. It compares that against getCollectAmount(false) to decide whether staff can be paid. Payment then reports the spend through PMiPSP.EventSpentFreeCredits and adjusts the balance with addTimeDefault. The comments still talk about "saved time", yet the value is plainly the player's cash. Behaviour is correct. Only the naming is wrong, and it hides what is being checked and spent.

The rename runs across LevelManager's callers: getCash and addCashDefault for cash, getTickets and addTicketsDefault for tickets. Here I only swap the two call sites and keep the arguments as they are: true for the read, and the cast credits with false for the add. Behaviour must not change. Staff are still paid only when funds cover the amount, and the same sign is applied. Every other caller, in TrashBuilding, Building, PartManager and elsewhere, has to move to the new names at the same time or the build breaks. The comments mentioning saved time should probably also be reworded. A test should pin down that a paid cycle lowers cash by exactly the staff amount, and that no payment happens when cash falls short.